The Spring context holder under com.elranex.eap.util.spring is named ContextHolder with a getContext() accessor. Both names are vague about the fact that it returns the web application context. Callers such as the migrations and scheduled tasks should instead use a name that states this plainly, so the code reads clearly at each lookup site.

In LogSettingUpgrade, init() gets a WebApplicationContext from ContextHolder.getContext() and looks up logSettingRepository by bean name. The same pattern appears in the other BaseMigration subclasses and in the ScheduleTask classes RebootTask and AutoBackupTask. Those task classes are built with new, not by Spring, so they must reach the context statically. The holder's name says nothing about what kind of context it holds. I'm renaming it to WebApplicationContextHolder with getWebApplicationContext(), so every call site says what it gets back.

This is a rename only, and behaviour should not change. The bean lookups stay the same, by name here and by type elsewhere, and the null checks in the tasks stay too. Every importer and fully qualified reference has to move at once or the build breaks, so I'll search the whole project for any leftover ContextHolder use. No new test is needed beyond a successful compile and the existing migration and task runs still resolving their beans.